Natural sorting crashes when two names contain a digit run too long to fit in an int, for example a long timestamp or serial number embedded in a filename. The comparison throws NumberFormatException instead of ordering the items. Long numeric runs should compare by their numeric value like short ones, so lists containing such names sort correctly without errors.

The comparator in CollectionUtils splits each string into runs of digits or non-digits. It copies each run into a char buffer sized to the whole string, builds thisChunk and thatChunk from the entire buffer, and relies on trim() to strip the trailing '\0' padding. When both chunks start with a digit, it calls Integer.parseInt on each. Any digit run beyond int range makes parseInt throw, and the comment right there admits it. The simplest fix that keeps ordering by value is to parse with BigInteger. It has no length limit and its compareTo matches the Integer semantics already in use. Switching to Long only moves the limit, so I won't do that. Comparing by length and then lexically would also work, but leading zeros make that fiddly.

While I'm here I'll build each chunk from only the filled part of the buffer, using thisNombre and thatNombre as the lengths. That way the chunks no longer carry '\0' padding. The non-digit branch also compares clean strings instead of comparing NUL-padded ones, since it never called trim. Tests should cover runs longer than an int and longer than a long, such as "file123456789012345678901" against "file99", ordered by value. They should also cover equal long runs, and keep existing mixed text ordering the same.